The poster save code closes its streams after a failed write and clears out whole directory trees, but it is hard to tell what those steps actually do. Readers need both behaviors clearly named and documented, and they must behave exactly as Kotlin's own `use` block and recursive delete do.

`PosterSaveTask` is a Java class, so it cannot use Kotlin's inline `use` block directly, and it can only reach `File.deleteRecursively` as the static `FilesKt.deleteRecursively(file)`. Anyone reading its stream and cleanup handling has to guess what happens. I want two small package-private helpers nested in the class, each with a one-line comment saying which kotlin.io behavior it is. One closes a stream while the body's exception is being thrown. The other deletes a file or a whole directory tree and returns whether that worked. I am not writing a hand-rolled try/finally or a recursive delete loop, because those would drift from kotlin.io's semantics. Both helpers delegate straight to `CloseableKt.closeFinally` and `FilesKt.deleteRecursively` so the behavior matches exactly.

The call sites in the class probably need to move to these helpers, and that still needs a look. Tests should cover the following. With a null cause, the stream simply closes. With a non-null cause and a close that throws, the original exception stays primary. `deleteTree` removes nested contents. A partial failure comes back as false.